The reader classes that query the current-iteration tables (EMME_CORRENTE and its siblings) create a JDBC statement on the shared connection for every query and never close it. Over a long run with many iterations, these open statements and their result sets pile up on the connection. The database may then hit its open-cursor limit, or the run may leak memory. Every query in these readers should release its statement once the rows are read, including when reading fails partway with an SQLException. The methods' return values and logging should not change.

Today each query method in ElaborazioneEmmeCorrenteReader chains DBconnection.GetConnection().createStatement().executeQuery(...) in one expression and then walks the ResultSet. The first method builds a list of EmmeCorrente beans. The second picks the gene with the maximum emme for an iteration and logs it. The third collects the genes of the highest numeric nr_iterazione. The Statement is never stored in a variable, so nothing can close it. Because the connection is shared and stays open, each call leaves a statement and its result set alive until garbage collection or driver cleanup. These methods run every iteration, so that happens over and over.

I will hold the Statement in a try-with-resources block and run the query and the row loop inside it. Closing a JDBC Statement also closes its current ResultSet, so I don't need to wrap the ResultSet itself. That keeps the change small and leaves the loop bodies as they are. I could close each statement by hand in a finally block, but try-with-resources is shorter and also covers the path where rs.next() or getString throws. I will not close the connection, because it comes from DBconnection.GetConnection() and is presumably shared by every reader. Closing it would break later queries. I can't tell from these classes whether GetConnection hands out a single instance, so that needs a look before anyone decides to manage it differently.

Edge cases come next. With an empty result, the list stays empty and the "max emme" method still returns its default empty string, because ret is assigned only inside if (rs.next()). The log lines read rs.getString("EMME") and "GENE" while the statement is still open, so they must stay inside the block, and they do. The return statements sit after the block, which is fine because the lists and ret are already filled. SQLException still propagates as before, since the methods already declare it or handle it at the same place. The class file now needs java.sql.Statement imported.

The same pattern appears in the other readers: the Nf, DeviazioneCorrente, DeviazioneCorrenteForEmme, ArrayCorrente and CoppieCorrente readers. They should all get the same treatment in one pass so no reader still leaks. I should also search the rest of the project for createStatement().executeQuery chains I might miss.

A test should check that after each reader method returns, the statement it created is closed. That is easiest with a mock or wrapping connection that records created statements and asserts isClosed(). The test should also force an SQLException during iteration to confirm the statement is closed then too. Alongside that, it should check that the returned lists and the selected gene (or the empty string on no rows) match the behaviour before the change.